The home screen's five-second continue-watching countdown keeps running after the fragment's view is destroyed. Its ticks and its finish still try to update the countdown text and hide the content layout of a view that is gone. The countdown should stop when the view goes away.

Today the home fragment starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Each tick sets the countdown text through getCountDownText(fragment) using getString. On finish it calls callHideContentLayout(fragment). Nothing keeps a reference to the timer, so nothing can cancel it. If the user leaves within those five seconds, the callbacks still fire against the torn-down view. getString may also fail once the fragment is detached.

I plan to hold the timer in a field, countDownTimer, and cancel it in onDestroyView. onDestroyView fits better than onDestroy because the timer only touches view state, and a fragment can lose its view while the instance lives on. The null check covers the path where no countdown was ever started. A test should destroy the view mid-countdown and assert that neither onTick nor onFinish runs afterwards. Separately, the update check in InitResponseHandler now waits until MainActivity resumes. The fragment probably needs no change for that.